Editing a channel in the feed screen doesn't work properly. A rename or URL change is not tied to the channel being edited, so the edit can't be applied to the right record. The edits should be saved to the channel the screen was opened for. The edit and delete work should also run on the app's standard RxJava background scheduler, the same one other screens now use, instead of a separate scheduler wrapper.

Right now `updateTitle` and `updateUrl` in `ChannelFeedViewModel` pass only the new string to `repository.updateChannelTitle` and `repository.updateChannelUrl`. The view model already holds `channelUrlId`, and the delete path checks it against -1, but the update paths never pass it along. The repository therefore has no way to tell which channel to change. The fix is to pass `this.channelUrlId` together with the value. That means the repository methods need an id parameter, and their signatures and any other callers still need a look. I'm not guarding updates with the -1 check here, because only delete has that guard today. Whether an edit can fire before an id is set is worth checking.

Separately, the async methods currently subscribe on `RxSchedulers.background()`. `MainActivity` is moving off its own scheduler and disposable helpers onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use `Schedulers.io()` here for consistency, which suits disk-bound work. A test should check that a title or URL update reaches the repository with the view model's channel id and the new value.